In the classify list, unchecking or resetting any first-level category row always wipes the saved second-level selection and unchecks the current second-level toggle, even when the row belongs to a different category, as with a recycled row. The second-level selection should be cleared only when the owning first-level row is unchecked.

In the else branch of the first-level toggle's listener, the adapter clears the background. It then unchecks tb_currentClassifyTwo whenever that button is non-null. It guards clearing currentClassifyOne's cate_id with a check that classifyOne's id matches the saved one. But it then clears currentClassifyTwo's cate_id unconditionally. So when a recycled row is rebound and its toggle goes unchecked, the first-level selection survives, yet the second-level selection and its checked button are lost. The row guard exists for this exact case but covers only half the state.

I'll apply the same ownership condition to both second-level effects. The uncheck of tb_currentClassifyTwo gets the id comparison, and clearing currentClassifyTwo moves inside the existing if. The first-level and second-level states then clear together or not at all. The comment needs updating to match. A test should bind a row for a different category while another row owns the selection, then assert both ids and the second-level checked state are unchanged. Unchecking the owning row should still clear both.